The explore, chat, shop and card screens still call the older names on the application object and the marquee view. They read the current user through getUserInfo, check login with isLogin, and feed the marquee with startWithList or setItems. Those entry points are being replaced across the app. These screens need to move to the current account and marquee calls so they keep compiling and behave the same.

In SecondExploreFragment, requestExploreAward allows the award request only when MainApplication.getInstance().getUserInfo().getMobile() is non-empty. Otherwise the user gets the phone-binding prompt. The winners marquee is filled with verticalMarqueeView.startWithList(content). ThirdExploreFragment does the same with setItems. PrivateChatFragment, ShopFragment and CardMoreFragment read the user id, session id, nickname, user type and mobile through getUserInfo, and CardMoreFragment gates reporting and the blacklist lookup on isLogin. I'm standardising on getAccountInfo, isLoggedIn and the marquee's startMarquee. Every caller has to switch together, or the build splits between old and new names. Other callers in files I haven't opened probably need the same edit, so I'll search for every remaining use.

The logic stays the same. The mobile check still decides between requesting the award and showing the bind prompt, and the marquee still gets the same spannable list. It is still hidden when there are no gifts. While I'm in these methods I'll also declare the request parameter maps as HashMap instead of Map, which I'm also doing in the other screens. The ApiRequestManager methods probably expect a HashMap, which still needs a look. A test should pin down three things. Users with no mobile number see the bind dialog and send no award request. Users with a mobile number do send the request. The marquee runs with the fetched gift lines.